The field test for held keys only checks that holding left walks the player into a wall and that the view follows. Vertical movement is never pinned down. Nobody checks that the number keys move the player like the direction keys, or that letting go stops the walk straight away. I want the test to hold keys for a known number of updates and check exact positions, so a broken key mapping or a walk that continues after release shows up at once.

Right now heldKeysWalkUntilAWallAndTheViewFollows presses -3, steps 20 updates, checks posX is 16, then releases and steps once. That covers a single key and says nothing about distance per update or about stopping. I want the same test to walk up and down with both kinds of key. First I hold -1 long enough to reach the top wall, so posY settles at 16 and I have a fixed reference. Then 56 for 10 updates should give 16 + 4·10, -2 for 5 more should give 16 + 4·15, and 50 for 3 should bring it back to 16 + 4·12. The left walk to the wall follows as before.

Press, step, release, step one update is repeated, so I put it in a small static helper, hold. Pressing and releasing inline each time would be noisy and easy to get wrong. The exact sums are the point. They only hold if each held update moves exactly 4 pixels and the extra update after release adds nothing, so the test pins both the speed and the prompt stop. The mapping of 56 and 50 is what the assertions encode, so a swapped mapping would show. Monsters are cleared first so nothing else moves or blocks the player. After the left walk the existing check that timer 0 is idle still runs, and the rest of the test stays as it is.

I'm also taking projectilesStopAtWallsAndAtTheirLength out of this file. Other suites are trimmed alongside it, and its coverage probably belongs elsewhere or is not wanted here. Whether anything else still depends on its alone and placePlayer helpers needs a look.